After a user changes their mobile number or binds an e-mail, the new value is written to `UserSession2`. Other screens and login read the user's details from `InfCache`, so the change doesn't show up. These screens should record the new mobile and e-mail where the rest of the app reads them.

Right now `ChangePhoneActivity`, on the change-binding success code (case 10), shows `mobile_change_success` and calls `UserSession2.getInstance(ctx).setPhone(newPhone)`. `BoundEmailActivity` writes the e-mail and the bound flag through `UserSession2` as well. Meanwhile the rest of the app reads from `InfCache`. The new tests check the new mobile via `InfCache.init(...).getMobile()` and the e-mail via `InfCache.EMAIL_KEY`, so the value written by this screen probably never reaches the places that read it. The fix is to write through `InfCache.init(ctx).setMobile(newPhone)`. I won't keep `UserSession2` alongside it, because two stores would drift apart. The helpers `RegexUtils` and `T` now come from `com.leo.base`. I still need to check that their signatures match the calls here, since this file only swaps the imports.

A test should do several things. It should walk through the password step and then the SMS step. It should assert the success toast and check that `InfCache` holds the new number. It should then log in with that number. It should also confirm that a short password, a wrong password and a malformed number are each refused.